The boolean parameter `b` of `calculateStepPoint` in `RoutePlan` has a meaningless name, so readers have to dig into the method body to learn what it controls. The parameter should get a name that says it marks the last segment of the route, with behaviour left unchanged.

`calculateStepPoint` splits a segment from `start` to `end` into points spaced by `STEP_DISTANCE`. It appends the end point to `mNaviRouteInfo.mPointInfos` and `wheelPoint` only when the boolean flag is true. The comment next to that branch explains why: for every other segment, the end is the next segment's start. The flag is called `b`, which tells a caller nothing. So I'm renaming it to `isLastSegment`, which matches that comment, and updating the one place inside the method that reads it.

This is purely a rename. The signature's types and order stay the same, and Java call sites pass arguments by position, so callers don't need to change. Splitting the method or moving to an enum seemed heavier than this clarity fix justifies. No new test is needed. Existing behaviour around whether the end point gets added should stay exactly as it is, and nothing else refers to the parameter.